The list, map and set constructor helpers each track, in a field named `_flag`, whether the wrapped collection has been handed out. Readers have to trace the code to learn what the flag means. The field name should state its meaning, so the guard in the mutators is clear at a glance. Behaviour must not change.

In `UnmodifiableListConstructor`, the boolean `_flag` starts false. `getList()` sets it to true before returning the shared `_result`. After that, `addElement` and `removeElement` throw `IllegalStateException` instead of touching `_list`. The exception messages already say "after the list has been accessed", so `_accessed` matches the wording and reads naturally in `if (_accessed) throw ...`. I considered a name like `_frozen`, but the messages speak of access, so `_accessed` keeps name and message consistent. I'll rename the field only. The initial value, the guards, the message text and the point where it flips stay as they are.

The field is private, so no callers outside the class can break. The map and set constructors use the same pattern, and I'll rename their fields the same way for consistency. The set's `remove` message says "add", which is odd, but fixing it is outside a pure rename. Existing tests should pin down that mutation still throws after the getter is called and still works before it.